Career mode currently loads its team selections and tournaments through the collectibles coin repository and a separate tournament repository. It should instead read them from the career and series data sources. The team list, the league tournament ids and the group tournament list should keep their current filtering and sorting: by league flag, season, and tournament id membership. Career mode should stop depending on the collectibles data path for this. The app is expected to behave the same as before.

Right now CareerViewModel calls coinRepository.fetchTeamSelection() in two places. One builds the sorted teamCoins list, filtered by isLeague and by tournamentId equal to season.toString(). The other fills tournamentIds.value. loadGroupTournaments calls tournamentRepository.fetchTournaments(seriesGroup). All of these already return typed objects. I want career loading to come from CareerRepository and SeriesRepository. From how I plan to use them, CareerRepository.fetchTeamSelection() probably returns something that has to be cast to a Firestore QuerySnapshot. SeriesRepository.fetchTournaments probably returns a snapshot I can map directly. I still need to confirm both signatures.

So I import QuerySnapshot and map the results with toObjects(TeamWithCoins::class.java) and toObjects(Tournament::class.java). Then I keep the existing sortedBy, filter and map chains exactly as they are, so the ordering, the "null" season string comparison and the kept duplicate ids stay unchanged. Another option is to add typed fetch methods to the repositories. I'm keeping this change to the view model only. The cast is fragile, though: if fetchTeamSelection ever returns something other than a QuerySnapshot, it throws a ClassCastException. That's worth checking.

Deserialization edge cases matter here. TeamWithCoins and Tournament both need no-arg constructors and field names that match the documents, otherwise toObjects will fail or leave fields empty. A test should check that teamCoins and tournaments produce the same filtered, sorted results as before from equivalent data. It should also check that loadGroupTournaments still returns early when tournamentIds is null.